The pay dialog offers three payment options: WeChat, Alipay and account balance. In the code, though, the balance option's row and checkbox are named as if they were a "package" option. The comment on that click branch already says it is the balance choice, and it sets payType to BALANCE. The misleading names make the selection logic harder to read and invite mistakes when someone edits the mutual-exclusion handling. I want the balance row and checkbox fields to be named for what they represent. Behaviour and the layout must not change.

PayDialog holds three RelativeLayout rows and three CheckBoxes. It registers itself as the click listener on all of them, plus the cancel and pay buttons. In onClick, each row case sets payType and checks exactly one box while clearing the other two. The third row is stored in rl_package and its box in cbPackage. That row's case is commented as balance, and it assigns payType=BALANCE, the default declared in the field list. So the "package" naming is a leftover that does not match the option's meaning.

I am renaming only the Java fields, rl_package to rl_balance and cbPackage to cbBalance. Every use changes with them: the declaration, the listener wiring in initData, the findViewById assignments, and the three setChecked calls in the onClick branches. I am deliberately not renaming the layout ids R.id.rl_package and R.id.cb_package. Those live in the pay_dialog layout XML and are also used as the case label in onClick. Renaming them would touch resources, and possibly other layouts or classes that refer to the same ids, which needs its own look. Keeping the ids means the view lookup and the switch on view id keep working unchanged. The cost is that the field names and the resource ids no longer read alike, which I accept for now.

This file is the only code file changing, and the fields are private, so nothing outside the class can refer to them. The one risk is a missed use left behind, but the compiler would catch that. I should check that every cbPackage and rl_package reference in the file is updated, including any I am not touching directly, such as the part of onClick that handles clicks on the checkboxes themselves, if it exists.

Nothing about runtime behaviour should differ, so a test only needs to pin down the existing selection semantics. Opening the dialog leaves payType at BALANCE. Clicking the balance row checks only the balance box and sets BALANCE. Clicking WeChat or Alipay clears the balance box and sets WECHAT or ALPAY. An instrumentation test that clicks each row and checks payType and the three checkbox states would confirm the rename changed nothing.